The averaged engine RPM reads far too low right after an engine starts reporting. With a 4-slot averaging buffer, a first reading of 800 shows as 200 until the buffer fills, which is misleading at engine start. The average should use only the readings received so far. Also, when the averaging delay setting changes, engines that are currently stopped keep their old buffer size, so they use the stale setting when they start again. Every engine should pick up the new setting.

The RPM averaging in EngineData creates averageRPMarray with maxAverageRPM slots, taken from NavigatieSettings' iAverageRPMDelay, whenever maxAverageRPM is -1. A new Java double array starts as zeros. Each sample goes into the ring slot at averageRPMcounter. The loop adds every non-NaN slot, but the total is always divided by maxAverageRPM. So the empty zero slots pull the value down until the ring fills, and any NaN slots count as zero but are still included in the divisor. Separately, ResetAllMaxAverageRPM only calls resetMaxAverageRPM when getEngSpeed_() is above 0.0, so a stopped engine keeps its old buffer size.

I'll fill the new buffer with Double.NaN so empty slots mean "no sample". Then I'll count the non-NaN entries in the existing loop and divide by that count. I could instead divide by the number of writes, capped at the buffer length. But that would still count NaN readings that land in the ring, while counting non-NaN slots handles both cases with one rule. For the reset, I'll drop the running-engine condition and reset every engine. resetMaxAverageRPM probably just sets maxAverageRPM back to -1, so the buffer is rebuilt lazily on the next sample. That makes resetting an idle engine cheap, but I should confirm it.

One edge case needs attention. If every slot is NaN, for example when the first sample itself is NaN, the count is zero and the average comes out as NaN from 0/0. The old code would have shown 0 there. I need to check what EngSpeed.setValue and its consumers do with NaN.

Tests should check that:
- a first sample of 800 in a 4-slot buffer reads 800;
- two samples average over two;
- after the ring wraps, the oldest sample drops out;
- a NaN sample is excluded from both the sum and the count;
- a stopped engine picks up a changed iAverageRPMDelay after ResetAllMaxAverageRPM.